In the registration click handler, the first password is held in a variable named `nameStr`, which reads as if it were the user name. The same kind of misleading name shows up elsewhere in the codebase. Readers of the format and matching checks can misread which field is being validated, so the name should say what the value is. Behaviour must not change.

In `RegisterClickListener` the branch that runs when `regPassword1Edit` is not empty reads that field's text into `nameStr`. It then matches it against `^[a-z|0-9|A-Z]+$`, requires a length from 6 to 16, and compares it with `regPassword2Edit`. The name points at a user name, and the comment has to say outright that it "holds the first password". That is a sign the name is wrong. I will rename it to `password` and reword the comment so it no longer makes up for the name. The regex, the length bounds, the toasts and the call to `LoginActivity.startRegister` stay exactly as they are. The comment's note that `|` is literal inside the character class still applies, so I keep it.

This is part of a wider pass over misleading names. In `PrivateMsgThread` the field `defaultText` actually holds the current user's id and is passed to `ServerApi.getMessageList`. It becomes `userId`. Other files probably need the same kind of check. A test, if one is written, should confirm that "abc12" is rejected, "abc123" is accepted, and mismatched passwords still show `warn_pass_match`.